The play-auth media source no longer builds. It still imports and calls a play-auth info class and meta type, with accessors that the play-auth model in com.aliyun.vodplayer.playauth no longer provides. Because of this, play-auth playback cannot be compiled at all. The source should work with the current PlayAuthInfo model and its video meta type. The parsed credentials must still reach the media request. The media info handed to callers must still carry the title, status, video id and cover image. When no meta was decoded, the video id must still fall back to the one on AliyunPlayAuth.

Today this source imports PlayAuthInfo and PlayAuthMeta from an internal source package. It builds its state with PlayAuthInfo.parse, reads meta through getMeta, and fills the poster with getPostUrl. Its credential overrides call getFormat, getEncryptionKey and getNonce. The PlayAuthInfo that actually exists lives in com.aliyun.vodplayer.playauth and exposes a different surface. It is built with fromJson and hands back its meta through getVideoMeta. That meta type is moving to com.aliyun.vodplayer.playauth.model.VideoMeta, and the parsing code in that class is switching over with it. So none of these calls resolve, and the class is simply out of step with the model it depends on.

I want to retarget this class at that model rather than keep a second, private play-auth parser alive. Keeping the old internal types would mean two decoders for the same JSON drifting apart. The public PlayAuthInfo is already the one that other code, such as its title helper, goes through. So getPlayAuthMeta returns VideoMeta, the parse step calls fromJson, and the poster is filled from the meta's getCoverUrl. AliyunMediaInfo keeps its setPostUrl name, so callers of the media info are unaffected. The three overrides inherited from RemoteMediaSource stay the same. getFormat, getEncryptionKey and getNonce now return getAuthInfo, getSecurityToken and getPlayDomain from PlayAuthInfo. Those are accessors the class exposes. Whether each pairing is what the media request consumer actually expects in that slot still needs a look on the RemoteMediaSource side before I rely on it.

The edge cases are mostly about nulls. fromJson catches JSONException internally, so a play-auth JSON without a usable VideoMeta object leaves videoMeta null rather than throwing. getPlayAuthMeta can return null even after a successful parse. The media-info path and the video-id path both already guard on a null meta. In that case the video id stays as the AliyunPlayAuth value, or "" when playAuth is null. Before parsing, playAuthInfo is null, and every credential override returns null. The comment about setting playAuthInfo before onPrepared still holds, because the assignment stays in the same place.

Several other files change alongside this one. PlayAuthInfo switches its field, its parsing and its getVideoMeta return type to VideoMeta. In PlayAuthResponse and PlayInfoResponse, calls to an unclear f method on JSONObject become getJSONObject. Anything else that still imports the old internal PlayAuthMeta or PlayAuthInfo probably needs the same move, and I should search for remaining references.

A test should feed a known play-auth JSON through prepare and check the resulting media info: title, status, video id and cover URL land in title, status, videoId and postUrl. It should check that getFormat, getEncryptionKey and getNonce return the values from the corresponding PlayAuthInfo fields. It should also cover JSON missing VideoMeta. There, the video id should fall back to the AliyunPlayAuth value, and title and postUrl should stay unset.